The back and next buttons on the recommendations media card still center their children with the old `Alignment` enum in `alignItems`. Other layout code is moving to `Alignment2`. These buttons should use the same cross-axis alignment type so the codebase stays consistent.

Right now `backButton` and `nextButton` are each a `ContainerBuilder` from `ComponentFactory2.create(c)`. Both get flex grow 1 with basis 0 so they share the width equally, and both call `alignItems(Alignment.CENTER)`. Elsewhere, `alignItems` and `alignSelf` calls are switching to `Alignment2` constants. One container already passes `Alignment2.CENTER` to `justifyContent`, which suggests `Alignment2` is the type the builder APIs expect. I could keep a converter or overload for the old enum, but updating the call sites directly keeps one alignment vocabulary and avoids a second path.

The fix is to replace `Alignment.CENTER` with `Alignment2.CENTER` on both buttons. The flex settings and the click handler ids 905337602 and 506555633 stay as they are. I still need to check that `Alignment2` is imported in this file and whether any `Alignment` import becomes unused. A render test should confirm that both buttons still center their content on the cross axis and keep equal widths.